When the region list fails to load the first time the seller opens the address picker, the picker stays empty for good. Tapping the address field again never retries, so the seller cannot change their region until they leave the screen. Confirming while the wheels are empty should leave the address unchanged. A later open should fetch the regions again and let a chosen province, city and district be saved.

In the seller address edit screen, tapping the address field opens a dialog with three wheels and requests the v1/app/Area list. It probably does that request only once, perhaps tied to creating the dialog or guarded by a loaded flag that is set even when the request fails. After a failure, every reopen shows the same empty wheels. Confirming them may also write a blank or stale value into the address, or it may crash. I want the request sent again whenever the picker opens and still has no regions. Caching an empty result would keep the bug, and retrying in a loop would hammer the server, so retrying on the next open is better. Confirming with empty wheels should do nothing: the dialog stays open and the address text stays the same.

The test should pin down both halves. First, a failed load followed by commit leaves "浙江省杭州市西湖区". Then the server answers with one province, city and district. After cancel and reopen, the first wheel shows "江苏省", and commit sets "江苏省南京市鼓楼区". I wait on the LoopView's displayed values instead of on the request, because the refill happens asynchronously.